Several client methods have domain-specific, inconsistent names ("activate multiple", "activated candles") that don't match the generic item requests and pages they build. We want neutral, uniform names across the API clients, with behaviour and signatures unchanged.

In ApiClient2, activateMultiple takes a list of item ids, builds an ItemIdsRequest whose owner is always the last session id read through the authenticator, and returns an EmptyMessage. getActivatedCandles takes an optional ownerId and an activated flag, builds a SearchRequest with an ItemSearchFilter, and returns an ItemsPage. The work is about items, but the names talk about activation and candles, and they don't line up with the request and response types. RpcClient has the same problem with its account-flavoured names, so it gets the same treatment.

I'll do a pure rename: activateMultiple becomes sendBatch and getActivatedCandles becomes fetchItems. Parameters, return types, request building and owner handling stay as they are. I could keep the old names as deprecated aliases, but that would leave the old vocabulary in place. Instead I'll update every caller in the project, which probably includes view models and tests. The tests should pin down that behaviour is unchanged: sendBatch still sets the owner from the last session id, and fetchItems still sends ownerId and the activated flag in its filter.